In the download popup's second-level list, rows that get recycled keep the grey title colour or the status icon from whatever item they showed before. A normal item that scrolls into a reused row can look disabled or show a stale status icon. Each row should show only its own item's state.

In convert, DlPopTwoAdapter reads checkType and only ever changes things. For "2" it sets a grey title colour. For "3" and "4" it also greys the title and shows ic_pop_dl_ing or ic_pop_dl_finish on tagIv. No branch puts the title colour or tagIv's visibility back, so when a recycled holder is bound to an item with any other checkType, the earlier styling stays. I could add an else branch with hard-coded defaults, but those would have to copy whatever the layout XML sets and could drift from it. Instead, the first time a view is bound, I store its layout-default ColorStateList and visibility as view tags keyed by R.id.title_tv and R.id.tag_iv. On every bind I restore those values before the checkType branches run.

The stored values are taken only while the tag is null, which probably means the first bind, before any styling is applied. If the image resource also needs a reset, that deserves a look. A test should bind a "3" item and then a plain item to the same holder, and check that the plain item gets the default colour and visibility.